Toggling the customer comments checkbox in the order filters must change only that one setting. Today the handler fills every other filter argument with placeholder nulls and falses plus a trailing integer, so it is unclear from the call which settings are really kept. That risks resetting date, payment, shipping or other choices. The tips switch has the same problem. The option details screen should keep its read-only loading behaviour with the reworked presenter accessors.

Right now, for action 0, `CheckboxClickListener` calls the static `FilterOrdersViewModel.updateSettings` with nulls and `false` for every setting, the checked state `z` in the thirteenth slot, and the constant 12287 at the end. From this line alone I can't tell which slots the view model keeps and which it overwrites with those placeholders, because that depends on how the integer is read. I'll make the intent explicit instead. I get the view model once, cast `getState()` to `FilterOrdersSettings`, and call the instance `updateSettings` with every current value (`getCreateOrderDate`, `getPaymentStatuses`, `getDorviLia` and so on), putting `z` only in the customer comments position. `FilterOrdersSwitchListener` gets the same treatment for tips, the twelfth slot. The order of arguments has to match the instance signature exactly, since several of them are adjacent booleans and a mix-up would still compile. The cast assumes the state is always a `FilterOrdersSettings`; I should confirm that, or the cast will throw.

In the default branch, the presenter and its view are probably becoming private or property-backed elsewhere. So I switch to `getPresenter()` and `getView()`, keeping the logic the same: `setLoading(z)` runs only when `canEdit()` is false and a view is attached. `MultiResultListener` needs the same `getPresenter()` update.

Tests should check two things. Toggling the checkbox changes only `hasCustomerComments`, and toggling the switch changes only `hasTips`, with all other filters kept. The option toggle should still do nothing when editing is allowed or no view is attached.